Dialog button bars misbehave. An icon-only custom button (one added with no label) does nothing when clicked, and its custom callback never fires. A component added with addComp does not appear until some other custom button is added. A removed custom button stays on screen. All three should take effect immediately and behave like ordinary custom buttons.

In DialogButtons, the custom-button path builds a ControlButton when the label is null. Unlike the labelled JButton branch, it never adds iHandler as a listener, so clicks on it never reach fireCustom. addComp only stores the component in iComponents and bumps iCurIndex; the panel is rebuilt only by addComps, which runs from addCustomButton. removeCustomButton just nulls the slot, so the old component stays in the container. addComps itself re-adds children but never revalidates, so Swing may not lay out or repaint them.

The fix is to attach iHandler to the ControlButton as well, and to call addComps from addComp and removeCustomButton, with addComps ending in revalidate and repaint. I am not changing how indices work: they share the 16-slot array and are never reused after removal, which the comments keep saying. A test should add a labelled button, an icon-only one and a plain component, and check that the component's parent is the button panel. It should click Accept, the labelled button and the icon button, then remove the labelled one and confirm it is gone. Finally it should click Cancel and assert the order accept, custom 0, custom 1, cancel.